The folder list adapter reads folder data through names that say something else. A folder's display name and path come from accessors called key and value. The folder a user taps is stored in shared player state fields named for ringtones. Songs are matched to a folder by comparing a method named for album art. Nothing is visibly broken, but anyone reading or extending the folders feature can easily misread what each value holds and wire the wrong one. I want the adapter to use names that say "folder name" and "folder path", with exactly the same behaviour on screen.

Today `bindItem` sets the row title from `currentFolder.getKey()`. A click puts `getKey()` and `getValue()` into `playerState.ringtoneName` and `playerState.ringtonePath`, then opens the detail screen. The popup remembers `getValue()` as `selectedFolderPath`. `filterSongsByFolder` keeps songs whose `getAlbumArt()` equals that path. `confirmDelete` builds its prompt from `getKey()`. The folder-building code fills the list from each song's `getGenre()` and `getAlbumArt()`, so "album art" really carries the folder path and "genre" carries the folder name. That mismatch is the whole problem: the values are right, the names are wrong.

I want to rename rather than add aliases beside the old accessors. Aliases would leave both spellings in use, and the misleading ones would keep spreading. So the entry exposes `getName()`/`getPath()`. `Song` exposes `getFolderName()`/`getFolderPath()`. Player state gets `folderName`/`folderPath`. The music manager's list becomes `folders`, filled by `addFolder`. Sibling adapters get the same treatment in the same pass, where genre, artist and track accessors are also misnamed. Every reader of the old names has to move with them. The fragments that build the folder list are the obvious ones. The folder detail screen probably reads the ringtone fields and still needs a look, and so does any other use of `getAlbumArt()` that expects a path.

Behaviour must not shift. `filterSongsByFolder` still compares with `equals`, keeps the original order, and still throws if a song's folder path is null. I update its doc comment to the new name and leave that behaviour as it is. `popupPosition` and `selectedFolderPath` still remember only the last menu opened. A test should check four things: the row title equals the folder's name, a click stores that name and path in player state, filtering returns only songs whose folder path matches exactly and in order, and the delete prompt contains the folder name.